In the promote list, a goods item with no resource URL keeps showing the thumbnail from whatever item the recycled row displayed before. Users see the wrong product image. Rows without a resource URL should show no leftover image at all.

In onBindViewHolder of PromoteAdapter, when goodsModel.resourceUrl is non-null I start a Glide load of resourceUrl.thumbnailUrl into holder.ivThumbnail. When it is null I do nothing. The existing comment even says so: the view keeps its previous image. Because RecyclerView reuses ViewHolders, that previous image belongs to another item. A Glide request still in flight for that earlier binding can also finish later and overwrite the row.

The fix is to call Glide.with(Application.getInstance()).clear(holder.ivThumbnail) in the null branch. This cancels any pending request on that view and resets its drawable. I'm choosing this over only setting the image drawable to null, which would not stop an in-flight load from landing afterwards. I'm also using the same Application-scoped RequestManager as the load, so clear pairs with the request it started. I'll update the comment to match the new behavior. A test should bind a row with a URL, then rebind that holder to an item with a null resourceUrl, and check that ivThumbnail ends up with no image.